Several drawer screens misbehave. On Popular, scrolling to the end should load the next page right after the first, with no repeated rows. If a page load fails, the next scroll should simply try again rather than getting stuck. On the wall, reposts by the owner should appear alongside the owner's own posts. On Favorite, the "Added List" toast currently appears at once, whether or not the add worked. It should appear only once VK has actually added the video. The drawer screen tests need to capture all three behaviours.

The Popular test currently calls setSelection(9) once and waits for at least 20 rows. That only checks that something more arrived. It says nothing about which page was asked for, whether rows repeat, or what happens after a failed page. I want the test to drive real scrolling. I'll make the first video.getCatalogSection call fail with VkServer.fail. Then, inside the wait, I'll idle the main looper a little, jump to the last row and check for exactly 14 rows. Those 14 rows must be unique, and the second section call must carry from "10", the next offset after the first page. Together these show that a failed load releases the paging guard, so the next scroll retries, and that the offset stays where it was. The paging code itself, probably the loading flag and the offset kept by the popular screen, still needs a look to make sure a failure resets the flag without advancing the offset.

On the wall screen the test checks that the owner's post shows and another user's post does not. I'll add a check that the repost "Climbing the north face" appears too. How reposts reach the list, probably through the copy history of an owner post, still needs checking in the wall loader. The filter "owner" on wall.get stays as it is.

For Favorite, VideoAdapter and FriendsWallVideoAdapter both show the toast right after sending video.add, before any response. I'll move the toast into onComplete, so a failed add shows nothing. That makes the toast asynchronous, so the favorite test can no longer assert on it right after the click. It has to wait for "Added List" with Host.waitUntil. The video.add parameters it already checks stay the same.